The adapter behind the area/room selection list on the gateway share screens is called CalvaZaAdapter. The name is unclear and says nothing about what the class does. Anyone reading the add-share or change-share activities has to open the class to learn that it lists selectable AreaRoomBean items. The class should have a name that describes its purpose. Behaviour must stay exactly the same.

Today both DeviceGateWayAddShareDCloudActivity and DeviceGateWayChangeShareDCloudActivity hold a CalvaZaAdapter areaAdapter. They build it with a context, the device_module_device_function_share_item layout and a nested SelectionListener. Its onSelectionChanged callback drives whether the share or confirm button is enabled. The class extends DHBaseAdapter<AreaRoomBean>, so it is really an adapter over areas and rooms. The current name hides that. The fix is purely a rename. AreaRoomAdapter matches the bean type it adapts, and it matches the field comment about the global-permission area data source. I prefer this over adding a wrapper or alias class, because that would keep the unclear name alive.

What has to change: the class and its constructor, the file moving to the new name in app.devices.adapter, and every import, field type, constructor call and SelectionListener reference in the two activities. I still need to search the project, including layouts, proguard rules and reflection, for any other reference to the old name. A build plus a quick check that selecting areas still toggles the share and confirm buttons is enough to verify it, since the logic is untouched.